The call log details screen opens the contact's display photo stream only to check whether a photo exists, and then never closes it. Every visit to the screen therefore leaves a resource open. The stream should be released as soon as that check is done.

Right now `hasPhoto` is set from `displayPhotoStream != null`, and after that nothing else uses the stream. No code closes it, so each time the details are shown a stream to the contact's photo stays open until garbage collection. Other details code in the project is being tightened the same way, for example the contact details cursors are now closed after binding. I want this screen to stop leaking as well.

Once `hasPhoto` is computed, I close the stream right away, and only when it is non-null, so the no-photo case is left alone. `close()` can throw `IOException`, so I catch it and print the stack trace. A failed close must not break rendering, because the color choice depends on `hasPhoto` and the id, not on the stream. I need to import `IOException`. Wrapping the whole thing in try-with-resources would mean reshaping the code that obtains the stream earlier, and that is more change than this fix needs. A test should confirm that the photo and no-photo colors still come out the same.